WorkManager is imported under a misleading alias, WorkManagerProvider, in the chapter list fragment. Across the delete and update scheduling code, the androidx.work classes are hidden behind names like WorkManagerState, WorkService and WorkEvent. Readers can't tell which library type is in use. The real class names should be used instead, so the scheduling code is clear and consistent.

Right now this fragment imports androidx.work.WorkManager as WorkManagerProvider. deleteLocalChapter calls WorkManagerProvider.getInstance(context).enqueueUniqueWork("DeleteLocal", ExistingWorkPolicy.KEEP, request). The same file also imports app.ui.animation.ViewAnimations as WorkManagerState. So two work-sounding names sit side by side, and only one of them is actually WorkManager. That is confusing. Other files have the same habit: WorkManagerState, WorkService, DeleteLocalRequestBuilder, RequestBuilder, WorkData and WorkEvent all stand for plain androidx.work types. The fix is to import WorkManager under its own name and call WorkManager.getInstance directly. The other files move to WorkManager, OneTimeWorkRequest.Builder, Data and WorkInfo in the same way.

Behaviour must not change. The unique name "DeleteLocal", the KEEP policy, the request from ThemeAttrs.createDeleteRequest and the reset of pendingRequests all stay as they are. I leave the ViewAnimations alias alone, since it is not a WorkManager type and its uses probably need a separate look. The only check I need is that the project still compiles and no leftover alias references remain.